The search screen test checks that typing a room name or a nickname lists the matching room or user, but it never checks what happens when a result is tapped. A tap on a room should take the user into that chat room, and a tap on a user should open that user's detail page. Both are the point of searching, and either could break without any test noticing. The search test should cover tapping a result in each of the two tabs and confirm that the right screen is opened.

At the moment the search test types a room name into the search field and waits until the room list on the first page shows it. It then switches to the second page, types a nickname, waits until the user list shows it, and asserts that the room name does not appear there. Nothing taps a result. HomeTabsTest already has a private helper, clickRow, that walks a RecyclerView's visible children, clicks the first one whose texts contain the given string, and throws an AssertionError naming the text if no row matches. It is private to that class, so I cannot call it from the search test.

Rather than copy the helper, I'll move clickRow into HomeServer as a package-level static, next to listTexts, which already gathers row texts for the same lists. HomeServer needs an android.view.View import for it. HomeTabsTest then drops its private copy and imports the shared one statically. It keeps its behaviour, including the AssertionError when no row matches.

In the search test, once the room shows up I'll tap it and read the next started activity from the search activity's Robolectric shadow. Its component class name should be ChatRoomActivity. After the user search finds the nickname, I'll tap that row and check that the next started intent targets UserDetailActivity. Taking the next started activity consumes it from the shadow's queue, so the room tap's intent won't be mistaken for the user tap's.

clickRow only looks at children that are currently laid out, not every adapter position. That should be fine here because the waitFor before each tap already required listTexts to contain the text. Still, I'm assuming the row that carries the text is the one with the click listener. If the listener sits on an inner view instead, performClick on the row would start nothing, and getNextStartedActivity would return null and make the test fail. The screenshot stays at the end of the method.